Tests that need a picture from the user, such as the profile avatar, the wallet ownership voucher and the QR code that the capture screen decodes, currently skip the real flow. They call onActivityResult directly with a faked crop output, or hand back a capture result with the text already filled in. As a result, the opener click, permission handling, gallery picker popup, gallery intent and crop screen go untested, and bugs there would pass unnoticed. The shared test support should let a test drive picture picking the way a user would, from tapping the view through to the final result.

Today the shared test base offers helpers like click, settle and list layout, but nothing for choosing an image. The screen tests work around that. The avatar test calls onActivityResult with request code 69 and a com.yalantis.ucrop.OutputUri extra. The voucher test does the same with UCrop.REQUEST_CROP. The send-screen test fakes the capture activity's result with RESPOND_FOR_PHOTO. None of this exercises how the apps actually start the picker. That means request codes, permission checks, the popup choice and the uCrop handoff could all break while the tests stay green.

I want one static helper in the base class, pickPicture(activity, opener, file), that acts as the user. It first grants INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, so no permission prompt blocks the flow. Then it clicks the opener. Some screens show a bottom popup letting the user choose camera or gallery, and others probably go straight to the gallery. So if the latest PopupWindow is showing, the helper clicks pop_bottom_down_tv, which I take to be the gallery entry. Next it drains started-for-result intents until it finds ACTION_PICK, skipping anything started before it, and answers that intent with RESULT_OK and the file's Uri. Afterwards, if the next started intent targets UCropActivity, it really builds that activity with Robolectric using the crop intent and feeds the activity's real result code and intent back. The capture screen may not crop at all, so both the popup and the crop steps stay conditional. The helper ends with settle().

I prefer running the real UCropActivity over synthesizing its output Uri. Faking the output would recreate the same shortcut I am removing, and it would hide any mismatch in extras or request codes. One edge case is the ACTION_PICK loop. If no pick intent is ever started, getNextStartedActivityForResult returns null and the loop fails with a NullPointerException. That failure is loud enough for a test. Another is whether uCrop can decode the tiny PNG-header bytes under Robolectric. Whatever it returns gets passed through as-is, and the caller's assertions judge the outcome.

The callers change alongside the helper. The avatar test writes a few more bytes and checks that the stored avatar URL serves exactly those bytes. The voucher test asserts that the added item becomes visible after the pick. The send test launches the capture screen, picks a generated QR PNG, waits for it to finish, and relays its real result. Those assertions pin down that the picked file actually reaches the app's upload or decode path.